The profile API proxy no longer builds against the reorganised networking module. Auth headers and the API error types have moved to new packages. The base proxy constructor and the request supplier type have changed shape. Java view models that reach the proxy through its companion are also being moved off the old entry points. I want the proxy to compile against the current networking layer and keep the same behaviour. Every call must send the same headers, user id and arguments, and read the session values at the same point. Profile, PayPal, blocking, list and device features depend on it.

Today the proxy is a private-constructor singleton built on BaseApiProxy. Each public method hands ApiCall.getInstance().enqueue a context, an anonymous RequestSupplier and the caller's DataCallback, and returns Unit. Most suppliers read SESSION_TOKEN and, where needed, USER_ID from DbPreferences inside get(). The values are therefore taken when a call is built, not when the method is invoked, and an unset key becomes an empty string. AuthHeaders, ApiError and ApiError2 are still imported from com.app.network.common and com.app.network.common.response. The supplier objects are written as RequestSupplier<...>() subclasses, and the superclass call passes the pinning info as a named, spread vararg.

The networking layer has been reorganised, and that is what breaks the file. The other proxies are moving to import AuthHeaders from app.network.auth and call AuthHeaders.getHeaders(token). They are moving ApiError and ApiError2 to app.network.errors, and the Java view models are switching to import the same error types from there. So this file needs new imports. The getHeaders calls already use the current name. RequestSupplier is now probably an interface rather than an abstract class, so the trailing constructor parentheses on every object expression have to go. That covers more than twenty methods: update email, PayPal, profile and settings, block, password, the list and search calls, user posts, comments, likes, history, notifications, friends, getVideo and registerDevice.

For the superclass call I use a positional spread, BaseApiProxy(*certificatePinningInfo). The named form depends on the base constructor's parameter name, which probably changed or is no longer meant to be addressed by name. The positional form passes the same array and does not care what the parameter is called.

I keep the object expressions instead of turning each supplier into a lambda. A SAM lambda would only work if RequestSupplier is a fun interface, and that still needs a look. Lambdas would also move the comments that explain the lazy DbPreferences reads, the fixed "blocked" list selector and the userId-versus-USER_ID distinction. Changing only the supertype keeps every request identical and the change easy to review. The nullable type arguments, such as Call<ApiError2?> and Call<ListResponse?>, stay as they are so the existing callbacks still match.

Java callers matter too. ThumbnailUploadViewModel is moving from Companion.create() to Companion.getInstance(), and ConnectPayPalPopupViewModel also calls into this proxy. I add @JvmStatic to getInstance, as is being done for the chat, report and search proxies, so Java can call ProfileApiProxy.getInstance() directly as well as through the companion. Because the parameter is a vararg, Java can call it with no arguments. As the existing comment says, pinning info only counts on the first call, and @Synchronized stays on the method. Any other caller still using create() or the old error packages still needs a look.

A test should check that each method that reads SESSION_TOKEN or USER_ID still reads it when get() runs. Changing a preference between enqueue and get() should show the new value. Missing keys should still produce empty strings. blockUser should send the given userId with only the stored token, and getUserProfile should send no auth headers. getInstance should return the same instance on repeated calls and ignore later pinning arguments, and it should be callable as a static from Java. I also want the project to compile cleanly against the new package layout.